The reroute map screen gives other code no way to stop realtime reroute candidates from switching the active route, and no way to reach the map screen the reroute is applied through. Callers need to pause rerouting and see that state.

Right now RerouteMapViewModel holds the TelriRoPresenter only as the constructor argument `callback`, and it only exposes display state such as `rerouteMapVisible` and `targetBackgroundResId`. Nothing says whether incoming realtime reroute candidates should be applied. Nothing outside the class can reach the presenter. So the code that handles candidates has nothing to check. I plan to add an observable boolean, `suspended`, that starts false. While it is set, candidates are dropped and the route does not switch. I will also add a read-only `presenter` property that returns `callback`, so the class keeps a single reference and no second field can drift from it.

I am using the shared ObservableValue type rather than ObservableBoolean. That matches the new `demoState` fields in the demo view models, so callers observe these values the same way. I have not decided whether `reset()` should clear `suspended`. The candidate-handling code elsewhere still needs to actually check the flag. A test should confirm three things: `suspended` starts false, candidates are ignored while it is true, and `presenter` returns the callback, including when the callback is null.